Every HTTP client built by HttpClientHelper shares one connection manager, and that manager holds only a single connection at a time. When several threads, or several clients from the helper, make requests at the same time, they compete for that one connection instead of running in parallel. Requests made concurrently through the helper should be served side by side. The existing behaviour should stay the same: both http and https, 5-second connect and socket timeouts, and closing of idle connections.

Right now the static initializer builds a socketFactoryRegistry with "https" mapped to the custom SSL factory and "http" to PlainConnectionSocketFactory. It then creates a BasicHttpClientConnectionManager from that registry and stores it in a static field that every client from the helper shares. Its own comment says it holds a single connection at a time. So any concurrent use through the helper is forced through one connection, which is the problem.

The direct fix is to swap in PoolingHttpClientConnectionManager built on the same registry, so the TLS and plain factories don't change. I'd rather not give each client its own basic manager: the shared static field and httpClientBuilder assume one manager, and pooling is the manager built for several connections at once. The pooling manager has no setConnectionConfig, so I'll use setDefaultConnectionConfig with the same ConnectionConfig, keeping connect and socket timeouts at 5000 ms. closeIdle with 10 seconds stays. I'll also update the comment, the field type and the import.

For now I'll leave the per-route and total pool limits at the library defaults. If callers hit one host heavily, those limits may need a look. Any other code that refers to connectionManager by its old type has to be checked and changed too. A test should run several requests from separate threads at once and check they all complete without waiting on one another. It should also check that the 5-second timeouts still apply to pooled connections.